Search results sometimes come out wrong. If a new search is submitted while an earlier one is still loading, results from both can end up mixed in the list. Rows are also appended to the list while the fetch is still running, before the adapter is told about them, which can leave the list in an inconsistent state. A visit count that contains spaces makes parsing fail, so the whole search looks like an error. The HTTP connection is only released on success. Each search should show only its own results, and it should tolerate padded counts.

Right now the search handler clears mList, notifies adapterHome, and then starts a fresh JSONAsyncTask. Any task that is already running keeps going. Inside doInBackground, each parsed row, including the ViewAds placeholders inserted at rand+2, rand+13, rand+26 and rand+38, goes straight into mList on the worker thread. So an older task can keep pushing rows into a list that was just cleared for a newer query. The list the adapter is bound to also changes off the main thread with no notify.

My fix has the task gather its rows in a private list. onPostExecute then adds them to mList only when the result is 1. Before starting a new task, I cancel the previous one. cancel(true) means its onPostExecute never runs, so a stale search can no longer touch mList even if its network call finishes. Buffering per task is better than adding a guard around each mList.add, because mList is then only ever changed on the main thread, which is where the adapter reads it. The home fragment's loader needs the same buffering.

Two more fixes go in the same place. The DefaultHttpClient is only shut down on the success path, so any IOException, JSONException or non-success status leaks it. I'll create the client before the try block and shut down its connection manager in a finally block. Second, Integer.parseInt on visit_count fails if the value contains spaces. Stripping spaces before parsing keeps the existing formatting, where commas become dots and " xem" is appended. A non-numeric count would still throw NumberFormatException. That probably needs a separate look, since only the JSON and I/O exceptions seem to be caught.

For tests: two back-to-back searches with a slow first response should leave only the second query's rows in mList. A response carrying a visit count such as "1 234" should show "1.234 xem" rather than an error. A failed or non-JSON response should still shut down the connection and leave mList empty. The ad rows should still come out at the same positions relative to the items.